The logging configuration type in app.core carries the unclear name ConfigBuilder2, which hides that it configures a log adapter. Rename it to LogAdapterConfig so the logging setup in ExamApp and other call sites reads clearly. Logging behaviour must stay exactly the same.

In ExamApp.onCreate, before super.onCreate, the app builds a ConfigBuilder2 through its newBuilder() chain with showThreadInfo(false), methodCount(0) and tag "ExamApp". It then passes the result to LogAdapter and registers that with LogRegistry.addAdapter. The name ConfigBuilder2 is misleading. The value is the built configuration, not a builder, and the "2" says nothing. I am renaming the type to LogAdapterConfig because that states what it feeds. I am not adding a typealias or keeping the old name alongside it, since that would leave two names for one thing.

In this file only the import, the declared type of sd and the type that newBuilder() is called on change. The builder calls, their arguments and the call order relative to super.onCreate all stay as they are. The class itself in app.core has to be renamed. LogAdapter's constructor parameter type probably needs updating too, along with any other references across the project. Those still need a search. No behaviour changes, so the check is that the project compiles and the "ExamApp" tag still appears in log output.